In the full-screen YouTube activity, the player initialization callback calls its restored-state flag just `b`, so readers have to lean on a comment to know what it means. Give it a descriptive name so the fresh-start-versus-restore logic reads clearly without any change in behaviour.

The `onInitializationSuccess` override in `YoutubeFullScreenActivity` takes a boolean named `b`, and the code branches on `!b`. On a fresh start it sets the player style to CHROMELESS and calls `loadVideo(videoID, videoTime)`. A comment explains that `b` is true when the player was restored, and that skipping the load keeps the restored position from being reset. The logic is right, but the name hides its meaning. Anyone editing the block has to find the comment or the API docs to understand the condition.

I'm renaming the parameter to `wasRestored`, updating the `if` to test `!wasRestored`, and rewording the comment to match. I'm keeping the comment because it still explains why the load is skipped on restore. Parameter names are local to the method, so this doesn't affect the override signature or any callers. No other code needs to change, and behaviour stays the same.